When a SupportRequest is passed through a Parcel, for example between activities or across a configuration change, its attached files are lost. Only the seven text fields survive the round trip. Attachments should come through intact so users don't have to re-add them before submitting.

Right now writeToParcel writes seven strings: device info, email, last name, name, phone, question and subject. The Parcel constructor reads them back in the same order. The files list is never written, so an unparcelled request ends up with files unset. Anything built from it drops the attachments.

I'll append the files after subject on both sides, keeping the order in step. A null list is written as a count of -1, and a real list as its size followed by each file's data and name. That way null and empty stay distinct: a count of 0 gives an empty ArrayList, while -1 leaves files null. I'll rebuild each entry with new File(data, name). I still need to confirm that constructor's argument order matches getData then getName, because a mismatch would quietly swap the two.

A test should round-trip three cases through a Parcel: null files, an empty list, and several files. Each case should check that the counts, data and names come back the same.